The VIP payment dialog fragment no longer compiles against the reorganized shared modules. The Alipay payment classes now live in a different package, and the Alipay callback's methods were renamed to say what they report, a failed or a successful payment. The lifecycle helper that ties Rx subscriptions to a fragment also has a single new name. The dialog still uses the old names. It should be brought in line so it builds and behaves as before: it loads the VIP plans, creates WeChat and Alipay orders, and reports payment success or failure, with each subscription still disposed with the fragment.

Today the dialog imports AliPayCallback and AliPayTask from the alipay package and ties its three Rx chains to its lifecycle with AutoDisposeHelper.bind. Those chains are the VIP info list in onActivityCreated, createOrderInfo for WeChat and createOrder for Alipay. Inside the Alipay order handler it builds an anonymous AliPayCallback that overrides onFailure and onSuccess. After the module reshuffle, the payment classes are in app.pay and the callback declares onPayFailed and onPaySucceeded. The helper method is now autoDispose, the same name the VIP centre fragment is moving to in place of its own bindLifecycle. None of the old names resolve any more, so this file breaks the build.

The fix is to follow the new names exactly and leave the logic alone. I update the two imports, change each bind call to autoDispose with the same argument (this, or VipPayDialogFragment.this), and rename the two overrides without touching their bodies. Keeping @Override matters. If I only renamed the imports and kept onFailure and onSuccess, the annotation would reject methods that no longer exist in the interface. Without it, the old methods would silently never be called. One option is a local adapter that keeps the old names, but it would only postpone the problem. The VIP centre fragment is being moved to the same names, so this screen should match it.

Edge cases are few. The WeChat path goes through WechatLauncher and WechatCallback, whose package I am not changing here. The rest of the Alipay success handler, which shows the "支付成功！" toast and, in the lines after it, probably saves the user info and posts the event, stays as it is. I am deliberately not copying the VIP centre's move of finishHostActivity into the success branches, because this is a dialog with its own dismissal flow. Other callers of the old AutoDisposeHelper.bind or the alipay package elsewhere in the project still need a look.

A test should pin down the callback routing. A failed pay must reach onPayFailed and log the failure. A successful pay must reach onPaySucceeded and show the toast. Each subscription must still be disposed when the fragment's lifecycle ends.